The tracker persistence adapter no longer builds against the rest of the SDK's database and serialization code. It refers to a JSON instance that is not in scope here. Its query calls use camelCase argument names and a last-insert-row-id query name that probably no longer match what the local tracker queries expose. It is also declared public while the database type it takes is internal. Trackers need to be stored, read back, and deleted as before, with the same JSON format as the rest of the SDK, so the module compiles again.

Right now `TrackerDelightAdapter` reads every row from `companionQueries.getAllTrackers()`. It decodes the nullable `trackerJson` column with a bare `json` into `TrackerDataDto`, then maps the result to `TrackerData`. Rows with a null column or a decode failure are skipped rather than treated as fatal. Inserts encode a `TrackerDataDto` and then read the row id back on the same runner. Deletes match on tracker id alone. None of that behaviour needs to change. The problem is that the names no longer line up. The `json` reference should be the shared `SerializationModules.defaultJson`, which the other telemetry and pass code already uses, so trackers are encoded with the same configuration. The query parameters are probably `tracker_id` and `tracker_json`, taken from the column names the way SQLDelight generates them. The row-id query is `getLastInsertRowId`, not `lastInsertRowId`.

The database the adapter receives, `TransactionRunner`, is now an internal interface. A public class with a public `database` property of that type would expose an internal type, so the class itself has to become internal. Another option would be to widen the interface, but that would leak query types into the public API, and nothing outside the SDK should be building this adapter. Callers outside this module, if any exist, still need to be checked.

Some edge cases must keep working. The nullable serializer must still turn a JSON `null` into a dropped row, not an exception. The insert comment depends on the row-id read happening right after the insert on the same runner, and the renamed query must keep that. The `TrackerDataDTO` to `TrackerDataDto` rename elsewhere has to match the name used here. A test should insert a tracker and read it back with the same fields. It should also check that a row with a null or malformed JSON column is dropped, that the returned row id is positive and increases, and that deleting by id removes only that tracker.